SyncDeviceActivity, the screen that lists devices read in a sync and saves them from the title bar, still names the binding class RefreshListViewBinding. The layout now produces a binding under a different generated name, so the activity should use that binding and compile again with the rest of the app.

SyncDeviceActivity extends SmartBaseActivity, typed on RefreshListViewBinding and SyncDeviceViewModel, and it imports that binding from com.ixdavo.smarthome.binding. The binding it needs is now generated as RefreshListBinding, so the old import no longer resolves, and the generic argument fails with it. The smallest fix is to change the import and the type argument to RefreshListBinding. I would not rename the layout back, because other screens probably rely on the new name. I would also not keep a second binding type alive just for this one activity.

The body of the class probably reaches views through the binding. I still need to check that those view ids exist unchanged on RefreshListBinding, and I should look for any other place that still references the old name. The new Robolectric job tests run the app as a whole, so the build has to compile. A screen test could open SyncDeviceActivity and check that its device list inflates.